In the software list, tapping "open" on an app whose downloaded file has since been deleted (for example after clearing all downloads) crashes the app. The list should instead tell the user the file is gone, show the item as downloadable again, and let rows without a download view refresh normally.

When the open action runs, `download_file_queue.get_file(software.getsoft_id(), software.get_file_type())` is dereferenced straight away to build the path under `global_app_manage.APP_DIR`. Once the downloads screen has wiped all downloaded files, that lookup probably returns null, and `file.get_filename()` throws. I'll check for null and, in that case, toast "文件已经被删除，请重新下载！" and reset `holder.rl_downlowad` to "下载" so the row goes back to a download state, then return without building the intent. I'm not tracking the deletion from the other screen; the null check catches any reason the file is missing.

A related bug sits in the loop over `software_array` that refreshes each row's holder: a null `download_view` does `return`, so one item without a view stops every later item from updating. It should be `continue`. A test should open a software item after its file is deleted and expect the toast and "下载" label rather than a crash. It should also check that items after a view-less entry still refresh.